Coroutine launches across the app still go through the project's own CoroutineLauncher helper. It takes positional nulls and a trailing magic flag, which hides what context and start mode are used. Call sites should launch coroutines the standard kotlinx.coroutines way so they read clearly.

In the TaskRunner branch for task type 17, the code casts the target to FuelingViewModel and takes the order id from the argument. It then calls CoroutineLauncher.launch with the scope from h1.d(csInViewModel), two nulls, a FuelingFlowLambda block and a trailing 3. That shape probably mirrors the default-argument form of the standard launch. The nulls likely stand for the default context and start, and the 3 for a mask meaning both are defaulted. So the plain replacement is the kotlinx.coroutines.launch extension on the same scope with block = the same lambda, which keeps the default context and start.

I swap the import for kotlinx.coroutines.launch here. The same migration touches many other call sites, and the Java ones need BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I still need to check that FuelingFlowLambda is typed as a suspend CoroutineScope receiver function. If it isn't, it needs a cast like the Typeform one in ClubeDashboardActivity. A test should confirm that task 17 still starts the fueling flow for the given order id on the view model's scope.